Calling the loading dialog's factory method gives back a raffle-result dialog instead of the loading layer, so any screen asking for the loading overlay shows the wrong dialog. The factory should return a loading dialog carrying its usual arguments, such as the description color.

In TargetLoadingDialogFragment, the companion's getInstance is declared to return UserRaffleResultDialogFragment and builds one, passing "descColor" as "#333333" through setArguments. That looks like a leftover from copying the raffle dialog's factory: the class name and the "加载图层" (loading layer) comment say this should produce the loading dialog. The only reason this file imports the raffle class is that stray reference. Callers currently get a raffle dialog whose layout probably knows nothing about loading.

The fix is to change the return type and the constructed instance to TargetLoadingDialogFragment and to drop the now-unused import. The arguments stay the same. Because the declared type changes, any caller that relied on getting a UserRaffleResultDialogFragment back would stop compiling, so I still need to check the call sites; they probably only show the dialog. A test should check that getInstance returns a TargetLoadingDialogFragment whose arguments hold "descColor" as "#333333".